The "forgot password" screen opened from the login tabs is empty: it has no toolbar title and shows no content. Users who forgot their password need to see the recovery steps here, titled "forgot password" at first and "set password" once they reach the second step.

Right now FindPswActivity extends BaseActivity and its initViewsAndEvents does nothing, so the screen opens blank. Its class comment already says its content is FindPswFragment. The activity is the right place for the shared parts: show the gray title bar with setGrayTitleShow, set toolbarTitle to R.string.forget_pwd, and add a new FindPswFragment into R.id.fl_find_psw.

The fragment knows when it moves to its second step, but the toolbar belongs to the activity. I could have the fragment cast its context, the way the login fragments do with their activity. I'd rather have the fragment declare a small UpdateTitleListener callback, pass the activity to its constructor, and have update() switch the title to R.string.set_pwd. That keeps FindPswFragment usable from any host. A test should open the screen and check the "forgot password" title, then move to the second step and check that the title changes to the "set password" text.